When the invoicing "more" screen opens without an address/phone, remark or bank value passed in, the corresponding field shows the literal text "null". A missing value should leave its field empty, so users don't see or submit that junk text.

In initView, InvoicingMoreActivity reads addrtel, remark and bank with intent.getStringExtra and calls toString() on the result. For a missing key getStringExtra returns null, and Kotlin's toString() on a nullable null yields the string "null". That string is stored in the field and probably ends up displayed in the input and sent back to the caller. The surrounding try/catch does nothing here, because toString() on null doesn't throw.

I'll replace toString() with an elvis fallback to an empty string, so absent extras become "". Requiring callers to always pass every key would only hide the issue. Defaulting at the read site handles every entry point. A test should launch the activity with each extra omitted and check the matching field is empty. It should also check that a supplied value, including an empty string, comes through unchanged.